When the app downloads an update, the installer it opens cannot read the package, so the update never installs. The downloaded file needs to land where the system installer can read it, so that users can actually install updates.

Right now downLoadApk runs on a worker thread. It opens the connection, sizes the ProgressDialog from getContentLength, and streams the body into a File under context.getFilesDir() named info.file, then hands that file to the installer. getFilesDir is the app's private internal storage, and the package installer is a separate process, so it probably cannot open a file there. That is why the install fails even though the download completes.

The simplest fix is to write into context.getExternalFilesDir(null) instead. That directory still belongs to the app, so I don't need a storage permission or any cleanup outside the app, but the installer can read from it. I'm not changing the streaming loop or the progress handling. I'll update the doc comment so it records why this directory is used. One edge case still needs a look: getExternalFilesDir can return null when external storage is unavailable, and then the File would resolve relative to the process's working directory. I should also check how the install intent builds its URI from this file. A test should pin down that the downloaded apk ends up under the external files directory and that the installer intent points at that same file.